In two places, the APK download code in AppUpdateManager stores the result of ApkDownloader.downloadApk in a throwaway local variable and then copies it into apkFile. This is noise that hides intent. The download should go straight into apkFile with no change in behavior.

Both background Runnables in AppUpdateManager do the same thing. They call ApkDownloader.downloadApk(url, activity, version), hold the result in a local File named file, assign that to the apkFile field, and then broadcast a "complete" intent carrying COMPLETE set to 100. The local does nothing, so I am writing the call result directly into apkFile in both places. This is part of a wider pass that drops pointless temporaries and renames misleading locals. Order is unchanged. If downloadApk throws, the assignment never runs and control reaches the same catch as before, so apkFile keeps its previous value either way.

I could also merge the two near-identical Runnables into one helper. That is a larger restructuring, though, and it doesn't fit a pure cleanup, so I am keeping each block in place. No callers change. A test should check that after a successful download apkFile matches the returned file and the "complete" broadcast still fires. On failure, apkFile should stay untouched.